ScrollToPositionCoroutine and other coroutine classes import Continuation, Unit, Function2 and the suspend-lambda base from ad-hoc packages such as app.context, app.core, app.functions and app.suspension. These should resolve to the real Kotlin runtime types, so the classes compile and interoperate with the coroutine machinery.

ScrollToPositionCoroutine currently extends SuspendingLambda from app.suspension and implements Function2 from app.functions. It also imports Continuation from app.context and Unit from app.core. Nothing else in the project probably defines these as working runtime types. So the class does not line up with what kotlinx coroutine builders expect, and it probably fails to compile against the real stdlib. The body acts on the captured activity and position, never suspends, and returns Unit. That behaviour does not need to change, only the types it is built on.

I will point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The superclass name also changes, from SuspendingLambda to SuspendLambda. I won't add local shim classes, because the real runtime is already on the classpath. The same remapping is needed in the sibling coroutine classes, such as the rating, image-picker and gallery ones. A compile check, plus a check that invoking the lambda returns Unit.INSTANCE, covers this.